The centerline produced for a parallelogram ends at the wrong corner. It starts at A and passes through the centroid, but it finishes at D, which sits next to A, so the line doubles back on itself. It should end at C, the corner opposite A, so that it spans the whole shape.

In the parallelogram matcher, the centerline is built from a start point at ptA, a middle point at the centroid, and an end point at ptD, with optional midpoints between them. The comment describes it the same way, as A, then the centroid, then D. If the corners run A, B, C, D around the shape, which I need to confirm where the points are ordered, then D is adjacent to A. A path from A through the centroid to D then heads inward and comes back out beside its start instead of crossing the figure. The corner opposite A is C, so the end point should be built from ptC, and the comment should say C.

I am not changing edgeLengthAB, edgeLengthAD, or the branch that picks which corner gets projected onto which side. The midpoint calculations, such as calculateCenterPoint(ptD, ptA, ptB), still need a check that they suit an end at C. A test should use a known, non-rectangular parallelogram in both orientations, AB longer than AD and the reverse. It should assert that the centerline's last point equals C and that the path passes through the centroid.